The semantics helper that picks a node's first collection item still returns and casts to the old text type. Elsewhere, editor values and editing operations now carry the renamed annotated-text type. This helper should return that same type so callers get consistent text values and the casts do not fail.

Right now getFirstCollectionItem reads SemanticsKeys.EDITABLE_TEXT from the node's config props and casts it to RichText. It also takes the first entry of the SemanticsKeys.TEXT list through ListOps.firstOrNull and casts that to RichText. It returns the editable text when present, and otherwise falls back to the first TEXT entry. The input and editing code (InputController, EditorAction, the editing operation handling) now builds and compares AnnotatedText. Values stored under these keys are therefore probably AnnotatedText too, so the old casts would mismatch.

The fix is a straight type rename: the return type, both locals, and both casts become AnnotatedText. The selection logic and the null fallback stay the same. I still need to check every caller of getFirstCollectionItem and anything else that stores into EDITABLE_TEXT or TEXT, so that the types agree. A test should pin down three cases: editable text is preferred when it exists, the first TEXT entry is used when it does not, and null is returned when neither is present.